Several names in the base fragment code mislead readers. The RxJava 1 CompositeSubscription field is called `disposables`, which reads like RxJava 2 terminology. The application's LeakCanary RefWatcher accessor is called `getShareClient`, which suggests a share SDK client. The names should describe what these objects actually are, so leak-watching and subscription code is easy to follow. Behaviour must stay unchanged.

BaseFragment keeps an rx CompositeSubscription in a field named `disposables` and unsubscribes it in onPause. In onDestroyView it calls GlobalApplication.getShareClient().watch(this). That accessor returns the RefWatcher that LeakCanary.install produces, yet its name points at the JShare SDK set up nearby. I'm renaming the field to `subscriptions` and the accessor to `getRefWatcher`. I'm choosing plain renames over anything structural because nothing is functionally wrong. The unsubscribe timing and the watch call stay exactly where they are.

The accessor is static on GlobalApplication, so every caller has to move at once. BaseListFragment, BaseActivity, BaseMvpActivity and BaseMvpFragment all call it, and there are probably more callers that still need checking. In the application I'm also renaming the backing field and the `isAlive` flag to `inAnalyzerProcess`, because the old flag name hid what LeakCanary.isInAnalyzerProcess answers. The only real check is that the project compiles and that no reference to the old names is left.